The multiple-choice filter row's binding class compares and notifies variable ids as bare integers: 12 for the item, 20 for showingAll, and 0 for "every property changed". These numbers only line up with the project's binding-id table by coincidence. If that table shifts when a variable is added or renamed, the row stops binding without any error. The same class also uses very long local names that make the text logic hard to read. The row should refer to ids by their symbolic names and use readable locals, with no change in what it displays.

Right now `setVariable` checks `12 == variableId` to route to `setItem` and `20 == variableId` to route to `setShowingAll`. Any other id returns false, so the caller learns the layout has no such variable. `setItem` announces itself with `notifyPropertyChanged(12)`. `onChangeItemValue` treats `fieldId == 0` as a change to the whole value object and sets dirty bit 0x1. Changes to individual named fields are ignored. Each of these numbers quietly stands for an entry in the project's BR id table.

The problem is drift. BR ids are assigned from the set of binding variables across the project. Adding a variable such as a new `progress`-style name can renumber `item` or `showingAll`. These literals would then keep compiling while matching the wrong variable. `setVariable` would return false for the real item, or cast an unrelated object. Nothing would fail loudly. Writing `BR.item`, `BR.showingAll` and `BR._all` ties the checks to the current table. I could leave the literals and add comments naming them, but a comment does not follow a renumbering. Referencing the constants is the only option that stays correct by construction. It also needs an import of `net.brinefen.evmap.BR` at the top of the class. The sibling binding classes for the boolean, slider and plain multiple-choice rows carry the same literals and get the same treatment. The boolean row's `switch` on `case BR._all` relies on these being compile-time constants, which is worth keeping true.

Behaviour must stay identical. That holds only if `BR._all` is 0, which is the catch-all meaning the current comment already gives it. I still need to confirm that `item` and `showingAll` currently resolve to 12 and 20. If they don't, this class is already broken today, and the change would fix it rather than being neutral. I also want to scan the rest of the class for any other bare id, for example in `setShowingAll`, so none is left behind.

The renames in `executeBindings` are about readability. The locals holding the count string and the chosen selection text become `numberSelectedText` and `selectionText`. The size count becomes `itemValueValuesSize`. `textView17JavaLangStringItemFilterName` only ever copies `itemFilterName` inside the same block, and both start as null. That makes it a pure alias, so I pass `itemFilterName` straight to `setText` for `textView17`. The dirty-mask guards are untouched: 0xb for the selection text and 0xa for the name. So is the rule that with `all` set, the `all_selected` string wins over the count string.

One edge case stays as it is. When the value object is null, the size falls back to 0 and `itemValueAll` stays false. The row then shows the `number_selected` text with a count of zero, exactly as before. A name change to a local cannot affect that.

A test should pin down the contract rather than the numbers. Calling `setVariable(BR.item, filter)` should return true and bind the filter. `setVariable(BR.showingAll, true)` should return true. An unrelated id should return false. A property-change notification on the value with `BR._all` should mark the row for rebind, while one carrying a specific field id should not. After binding, `textView17` should show the filter's name. `textView26` should show the `all_selected` string when the value's `all` flag is set, and the `number_selected` string formatted with the size of the selected set otherwise.